The send button's hover look (it switches to its second appearance while the pointer is over it) is handled by two near-identical copies of the same check-and-repaint code, one for when the pointer enters and one for when it leaves. This should be tidied into one shared place, with no change in behaviour, so future tweaks to the hover look stay consistent.

In CHAT, both mouseEntered and the final branch of the mouse-exit handler test whether the source is a ChatIconCanvas with mode 4. If it is, they set its selected field and repaint it. The only difference is the value: true on enter, false on exit. The exit handler first checks whether the list canvas is the source, resets hoverY and repaints it, and only otherwise falls through to the icon check. Keeping two copies invites drift, for example someone changing the mode test in only one of them.

I'll add a small helper, showOver, that takes the source object and a boolean and holds the single instanceof/mode check. Enter calls it with true, and the else branch on exit calls it with false. Because the list-canvas branch stays first, its behaviour is unchanged. Non-icon sources and icons whose mode isn't 4 are still ignored. A test should confirm that entering a mode-4 icon sets selected to true, that leaving clears it, and that other sources are left alone.